When a user starts a diamond-to-gold exchange and leaves the exchange screen before the request finishes, the request keeps running. When it completes, its success or error handling still runs against an activity that has already been destroyed, which can touch dead views or dialogs and crash or leak. Leaving the screen should cancel the pending exchange callback.

Right now exchangeGold3 shows a progress dialog and subscribes to PayModel.get().exchangeGold(...) with a BeanObserver whose onSuccess calls onExchangeSuccess. Nothing keeps a handle to that subscription. onDestroy only calls super.onDestroy(), so a slow network response can arrive after the activity is gone, and the observer then works with the dialog manager and views of a finished activity.

The simplest fix is to keep the subscription's Disposable in a field and dispose of it in onDestroy before calling super. The observer is an anonymous BeanObserver, and subscribe(observer) returns void, so I can't get the handle from its return value. Capturing it with doOnSubscribe(d -> exchangeDisposable = d) avoids changing or subclassing BeanObserver. A repeat call to exchangeGold3 just overwrites the field with the newest subscription. Since this is a single request, I only care about the one still in flight. In onDestroy I null-check the field, because the user may never have started an exchange, and clear it afterwards. I'll need the RxJava3 Disposable import. A test should start an exchange, destroy the activity before the response arrives, and check that neither onExchangeSuccess nor the error path runs afterwards.